Our list and grid screens pass a bare 0 to setCacheColorHint. That leans on readers knowing 0 means transparent, and the comments are there only to explain it. The call should state transparency by its named colour, the same way on every screen. How the screens look must not change.

In SettingDetails, listView gets setCacheColorHint(0) in two places right before setAdapter(new MyCustomAdapter()): in the arrSettingsData != null branch and after the select-all loop. The same literal turns up across many activities on ListViews and GridViews alike. The value is correct, because 0 is the ARGB integer for fully transparent, which is exactly what Color.TRANSPARENT is. So this is about readability, not behaviour. I'll use android.graphics.Color.TRANSPARENT and not a project-level constant, since it's the framework's own name and needs no new code.

SettingDetails doesn't import Color yet, so I'll add the import. Some other files, like WireArticleShowTest and WeldeTecGallery, probably import it already; I still need to check each file so none ends up with a missing or duplicate import. The existing comments about a hint of 0 still hold and can stay. Since the value doesn't change, a compile check and a quick look at scrolling on one list is enough.